The Robolectric tests for the Your 511 trip screens, trip editing and About screens label their class javadocs and test comments with job codes such as "J24", "J25", "J26", "J20 to J23" and "J41". Nothing in the code defines these codes, so a reader cannot look them up, and the labels will mislead whenever the numbering changes or is dropped. The comments should describe each test only by what it exercises in the app: the screen, the button and the behaviour. The tests themselves should not change.

Today the UserTripsTest javadoc calls its subject "The Your 511 trip jobs (J24 to J26)". Each test method carries a comment opening with a job tag: "J24:" on listRefreshDeleteAndClose, "J25:" on tripDetails, "J26:" on scheduleAndTurnOffAlerts, and "J24 and J25 errors" on deleteAndDetailsFailWithoutServer. The sibling test classes follow the same pattern. EditUserTripTest uses "J20 to J23" with J20 through J23 on its methods, and AboutTest uses "J41". Every comment already describes the behaviour in plain words after its tag, so the tag adds nothing for a reader who lacks the list it points to.

The codes probably came from a job list used while these tests were planned. That list is not part of the code, so the numbers are now opaque references. One alternative is to keep the tags and add a legend somewhere. That would mean keeping a separate index in sync with test names that already say what they cover, so I would rather drop the tags. Another option is to rename the test methods to include the codes, which goes the wrong way entirely.

Dropping a tag has to leave a readable sentence behind. "J24: the list from the Your 511 button…" becomes "The list from the Your 511 button…", with the first letter capitalised now that the tag is gone. The tags that carried meaning beyond the number need care. "J24 errors:" and "J26 errors:" become "Errors:", and "J24 and J25 errors with the server gone…" becomes "Errors with the server gone…". In every case the text that follows already names what fails: the fetch, the session, the delete, the details, or the schedule for an inactive account. The javadoc keeps its description of the map's "Your 511" button and the replacement server for a logged-in account, losing only the parenthetical range. Two-line comments such as the one on tripDetails keep their second line as it is, because only the tag changes.

The same treatment goes to EditUserTripTest's javadoc and method comments, to AboutTest's one-line javadoc, and to any other test file that uses these codes. A search for the "J" followed by digits pattern across the test sources should find the rest. It should run over comments only, so I don't change an identifier or a string that happens to match.

No behaviour changes. The test bodies, assertions, annotations and imports stay as they are, so the existing suite should compile and pass exactly as before. The only thing to confirm afterwards is that the job-code pattern no longer appears in test comments. A new test cannot usefully pin down comment text.